The two copy helpers in ImageUtil, one that copies an image and one that copies a video into a destination folder, call the destination file `tod`. The name is unclear and makes the copy logic harder to follow. Readers should be able to tell at a glance that this variable is the file being written and returned. Behaviour must stay exactly the same.

Each helper builds a file name. The image one uses "save_" plus the mine type, a timestamp and ".jpg" in the branch visible here. The video one uses "save_" plus a timestamp and ".mp4". Each then creates a File in `to` under that name and stores it in `tod`. It opens a FileOutputStream on it, copies `from` into it in 1024-byte chunks when `from` exists, and returns it. `tod` says nothing about its role. I'll rename it to `target` in both methods, since it is the file being written. This is purely a readability change, and the Chinese comments on the stream lines stay as they are.

The variable is local in both places, so nothing outside the method depends on its name. The rename has to cover every use: the declaration, the FileOutputStream constructor and the return statement, in both methods. Otherwise the build breaks. I'm not touching the copy loop, the exception handling or the stream closing, so the method signatures and return values stay the same. There is no new behaviour to test. Compiling, plus any existing test that checks the returned file exists with the expected name pattern in `to`, is enough to confirm nothing changed.